The video article detail binding class in the community module refers to its resources through imports named `R$color`, `R$drawable` and `R$id`. Those names do not match how the module's resource class is declared: one `R` class with nested `color`, `drawable` and `id` classes. As a result, this binding, and others like the vote option row binding, probably fail to compile against it. I want these bindings to use the module's normal resource class so the module builds. The view slots, topic icons and text colours they produce must stay exactly as they are now.

This binding class fills a static `SparseIntArray` called `sViewsWithIds`. It maps eleven view ids, from `video_con_layout` through `my_gif_view_for_up`, to slots 20 to 30. During execution it also reads resources. It picks `icon_private_lock` or `icon_community_topic` for the topic icon depending on `isPrivateTopic`. It resolves `c_0CAB38`, `white` or `c_DF2D45` for `tvSupportCount` depending on dislike and vote state. It passes `white` to `bindSummaryContent` for `summaryTextView` and `tvSummary`. Every one of these lookups goes through the imported names `R$id`, `R$drawable` and `R$color`.

The problem is that form of the name. The module's resource class lives in the package `com.dormelio.module_community`. It is a single `R` class, and `color`, `drawable` and `id` are nested classes inside it. At source level those are written `R.color`, `R.drawable` and `R.id`. An import of `com.dormelio.module_community.R$id` asks for a top-level class with a dollar sign in its name. That is probably not something javac will resolve to the nested class. Why this spelling ended up in the file is unclear.

The fix I want is to import `com.dormelio.module_community.R` once and qualify each use as `R.id.x`, `R.drawable.x` or `R.color.x`. The code offers two other options, and I reject both. I could add real top-level classes named `R$id` and so on to satisfy the imports. That would put a second, hand-kept copy of every id next to the real one, and the copies would drift apart. I could also write the fully qualified `com.dormelio.module_community.R.id.x` at every call site. That compiles, but it makes already long lines in the execution logic harder to read and gains nothing, because no other `R` is imported here. The one thing to confirm is that no other class named `R` is in scope in this file. The imports at the top suggest none is.

Behaviour must not move. The slot numbers 20 to 30 stay the same. So do the conditions that choose colours: `isDisliked` still selects `c_0CAB38` over `white`, and `isVoted` still overrides with `c_DF2D45`. The comments around those branches describe the same logic and stay accurate. One subtle point is that the `R` fields are compile-time constants. Their numeric values get inlined into this class, so it must be recompiled whenever the resource table changes. I also need to check that `R.color` actually declares `c_0CAB38`, `c_DF2D45` and `white`, and that `R.id` and `R.drawable` declare every name used here. A missing name would turn into a compile error.

The same renaming is needed in the other binding implementations that use the dollar form. `VoteAddOptionItemLayoutBindingImpl` is one: it maps `div_view_head` to slot 3. Other modules probably need it too, since they are getting their own `R` classes. I should search the project for any remaining `R$` imports so none are left behind.

A test should first pin down that the module compiles. Beyond that, it should check that `sViewsWithIds` maps `R.id.video_con_layout` to 20 and `R.id.my_gif_view_for_up` to 30. It should check that `tvSupportCount` receives the `c_DF2D45` colour when voted, even with dislike status -1. It should check that a private topic shows the `icon_private_lock` drawable. Finally, it should check that both summary views are bound with the resolved white colour and not with the raw resource id.